Tapping the avatar on a post in the community feed opens the author's page, but the author's own posts never appear there. The page should list that author's posts and only theirs, so readers can browse what a particular person has written.

The topics route group registers each route into the atlas with RouteMeta.build, giving a key under "/topics/", the class, a lowercased path, the group name and the default extras. UserPageActivity and SideFragment are registered, but there is no entry for a fragment that lists one user's posts. The author page probably looks that fragment up by path through the router. Without a mapping the lookup has nothing to resolve, and the post list area stays empty.

I'll add UserPostListFragment as a FRAGMENT route at "/topics/UserPostListFragment", following the same pattern as SideFragment: lowercased path, group "topics", null params, -1 and -2147483648. Hardcoding the fragment inside the activity would bypass the routing the module already uses. The fragment itself, the user/page request and the activity wiring still need writing. A test should tap a feed avatar, land on UserPageActivity, see the author's name and follower count, see their post, and see no other user's post.